In the e-waybill print screen's task list, the checkboxes do not keep their state. Every time a row is redrawn, for example while scrolling, its box comes back unchecked even though the task is still selected. The ticket and piece totals then drift. Checkboxes should reflect each task's real selection, and the totals should stay correct.

In getView the adapter calls holder.checkBox.setChecked(false) on every bind, whatever isSelected() holds for the task. Because convertView and its holder get reused, a recycled row can still carry the previous position's listener when that happens, and setChecked then fires it. The result is an uncheck event that subtracts that task's tickets and pieces from sum_tickets and sum_pieces. The only guard in the uncheck branch is sum_tickets > 0, so a task that was never selected can still be subtracted.

I'll clear the listener with setOnCheckedChangeListener(null) before binding. Then I'll set the box from list.get(position).isSelected(), so the displayed state follows the model and binding triggers no callbacks. Simply dropping the forced false is not enough, because the stale listener would still fire. I'll also require isSelected() in the subtraction guard so only selected tasks are deducted. A test should scroll a list with selected tasks and check that the boxes stay checked and the totals stay unchanged. It should also confirm that unchecking an unselected task never lowers the sums.